The handler's playback-error entry point is called `handlePlaybackError`, which does not match the callback-style naming used elsewhere for playback events. Rename it so error reporting reads like the other handler callbacks. Every caller must keep working, and stale errors must still be dropped as they are today.

PlayerErrorTask runs either as mode 0 or as any other mode, and every other mode takes the same path as mode 0. In both, it checks the captured token against the handler's `playbackRequestSerial` and forwards the RuntimeException to `handlePlaybackError` only when the two match. A mismatch means a newer request has replaced the one that failed, so the stale error is dropped. PlaybackRefreshTask also calls the same method when a refreshed detail has no playable source. I am renaming the method to `onPlaybackError` so it reads as a callback alongside the handler's other playback hooks. This is a pure rename. The token comparison, the early returns, and the duplicated default branch all stay as they are.

The handler's method declaration has to change too, and every call site must follow. That includes PlaybackRefreshTask and probably other tasks as well, so I still need to search the project for any remaining references to the old name. Tests should pin down two things: a matching token delivers the error to `onPlaybackError`, and a mismatched token delivers nothing.